When the images in the media store change while the album list or an album's image grid is open, the screen reloads in the background. That background work refills the very list the on-screen adapter is reading on the main thread. For a moment the adapter holds a new item count it has not been told about, which can make the list misbehave or crash. After a media change, both screens should keep showing their old contents until the main thread takes the new results. There should be tests that show the item count changes only at that point.

Today the album loader in AlbumSelectActivity builds its buckets on the loader thread. It then clears and refills the shared albums list there before sending 2002. The grid in ImageSelectActivity is probably refilled the same way from its worker. So the adapters' backing lists change off the main thread, before notifyDataSetChanged runs. The other screens' code is moving that refill into the 2002 handler, with the results passed in msg.obj. The image screen also takes selectedCount from msg.arg1, sets the grid's adapter on a later load if an empty album had left it unset, and drops any queued 2002 when a new worker starts. What I own here is the test that pins this down.

The current helper reloadOffTheMainThread sends the change notice and then idles the main looper before joining the loader thread. Idling runs whatever is queued on the main thread, so the helper can't reliably stop at the moment "loader finished, result not yet delivered". I'd rather drain the looper first, then send notifyChange. Next I run exactly one main-looper task, which is the observer's task that starts the loader. Then I join the loader thread through the named field, loadThread or worker, and leave the posted result unrun. I'm choosing runOneTask over idle because it holds back the result message while still letting the loader start.

With the helper fixed, each screen gets one test. For albums, I add images in two folders, wait for the adapter, remove one row, and reload. The count must still be 2 right after the loader ends and become 1 only after idle(). For the image grid, I open the "Camera" album with two images, remove one, and make the same two assertions on the GridView adapter's count.

Both tests wait for the adapter to exist first, so the reload goes through the refill path and not the first build. The first assertion is the one that would fail if any refill still happened on the loader thread.